In the cast expanded controller, switching from one TV channel to another leaves the first channel's logo on screen. It only changes after non-channel content has played. Each channel should show its own logo, and re-showing the same channel should not reload it. Separately, tapping the subtitles button after the cast session has dropped should not crash the controller.

The logo block keeps `lastLoadedChannel` to avoid reloading. The guard is inverted, though. It returns early when the stored id is non-empty and differs from `tvChannel.getChannelId()`. So once any logo has loaded, a different channel never loads its own. The same channel falls through and reloads needlessly. The existing comment even describes this stuck behaviour. I only need to drop the negation so the early return fires when the ids match. That keeps the non-empty check, so the first channel always loads. I'll rewrite the comment to describe the intended behaviour.

In the subtitles click listener, `getMediaInfo()` is dereferenced directly, and the comment already says it can return null if the session drops after the button is shown. I'll read it into a local first and return early when it is null. Then `setMediaTracks`, `loadData` and `show` are skipped rather than throwing.

Tests should check that channel A then channel B triggers two logo loads, that A then A triggers one, and that a click with null media info does not throw.